On the refund application screen, the uploaded picture URLs for both the exam result and the payment record are joined in the order the uploads finish, not the order the pictures sit in the grid. A slow upload can therefore swap URLs. If a picture is then deleted, the stored URL list may keep the wrong picture's address. The submitted URLs should always match the grid's pictures and order.

Right now the success callback of requestUploadImage appends each non-empty URL to examResultImgArrStr or payRecordImgArrStr, depending on isExamResultImg. It puts a comma only between entries. Because uploads are asynchronous, the buffer follows completion order. Anything that relies on position, such as deleting by adapter index, can drop the wrong URL. The real cause is that the URL is never tied to the picture it came from.

I'd rather not keep parallel buffers and try to reorder them. Instead I'll store the URL on the LocalMedia itself through setCustomData. Then the string gets rebuilt from the adapter with the shared uploadedPaths helper on GridImageAdapter, which walks the grid in order and skips pictures without a path. Joining with String.join(",") still gives no leading comma. Empty URLs stay skipped, so that picture contributes nothing. The other upload screens get the same treatment. Rebuilding on every success keeps things consistent, and the delete path should probably rebuild the same way too, which I still need to check. A test should make one upload answer late, delete a picture, and confirm the submitted URLs match the remaining pictures.